Several UI rendering and layout behaviours are wrong. When the font size changes, text keeps its old measurements. Images are left unscaled when only one dimension differs from the target. Measuring a line with no tokens uses an unreliable height. A newline marker at the very start of a caption is left in place. Layouts using a "redbutton" tag do not get a button. A star rating with an empty "maxratings" attribute breaks layout building. All of these should behave consistently so screens render and size correctly.

Start with fonts. The font-loading routine rebuilds defaultFont and boldFont for a new size, and smallFont at Font.SIZE_SMALL. It does not touch stateFlags. measureFont returns null whenever the flag for a font index is already tested and its ASCII mode matches the request, and loadMetrics then keeps the stored values. After a size change, the new fonts are therefore never measured, and baseline offsets and line heights belong to the old size. Setting stateFlags at FLOW_NORMALFONT, FLOW_BOLDFONT and FLOW_SMALLFONT back to NOT_TESTED in the same routine makes the next measureFont call measure again. I prefer this over adding a separate "fonts changed" check inside measureFont, because the existing NOT_TESTED state already means "measure me". The comment on measureFont should also say that a reload counts as a reason to measure again.

scaleImage only scales when both width and height differ, and its comment documents exactly that. An image that matches the target in one dimension but not the other comes back at the wrong size. Callers asking for a size probably expect to get it, so the condition should be "either differs", and only an exact match returns the original. The comment needs the same change.

In the line-height computation, maxHeight(tokens, fontIndex) runs before the tokens == null check that returns lineHeight. With null tokens, maxHeight is handed null. That probably fails, or at best does not yield the font's own line height. When there are no tokens, the sensible answer is getLineHeight(fontIndex), so the height is chosen based on whether tokens is null and the early return stays as it is. I still need to check whether the earlier branch that sets end from tokens.length is guarded against null. Otherwise the fix does not help on that path.

Caption processing replaces each "`n`" marker with a newline, but the loop tests indexOf(...) > 0. A caption starting with the marker stops the loop at once, so that marker survives, and so does every later one. The right test is >= 0. The loop still ends, because each pass removes one three-character marker and puts in a single character that is not part of any marker.

For component creation, "label", "button" and "bluebutton" all become a TextItem2, but "redbutton" matches none of the branches. It probably ends up with no component. Adding it to the same branch gives it the same label handling, including the canfocus attribute. I should check whether red styling is applied elsewhere based on the tag name. That is a separate concern from the component simply existing.

For star ratings, getAttributeOrEmpty probably returns an empty string when the attribute is missing. So the null check on maxRatingStr almost never protects anything, and Integer.parseInt("") throws. initialrating already guards against the empty string; maxratings should match and fall back to -1.

Tests should cover these cases:
- Reloading fonts at a new size produces fresh metrics.
- Scaling an image with only its width different returns the new size, while an identical size returns the same instance.
- Measuring with null tokens returns the font's line height.
- A caption beginning with the marker contains no marker afterward.
- A redbutton node yields a TextItem2.
- A star rating with an empty or missing maxratings builds with -1.